Several names in the terminal output code and its send worker are misleading or hard to read. The field that is passed to runCommands is called "encoding", but it selects a data mode. Local variables have cryptic names like organize_cur_pos, fastSending_sd and CMD_VEC_POS. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In TerminalOutput, the constructor argument p_encoding is stored in a public final field named encoding. SendThread reads that field and hands it to session.runCommands as the last argument, next to bufferSize. The value works as a data mode, not a character encoding, so I will rename the field to dataMode and the parameter to p_dataMode. Because the field is public, every reader has to be updated. SendThread is one of them. Other callers of the constructor and other readers of the field probably exist, and I still need to search the project for them. appendText inserts text at display.getSelectionStart() and then moves the selection past the inserted text. The local organize_cur_pos becomes simply cursor, and the arithmetic does not change.

In SendThread I will rename cmds_vec, fastSending_sd, fastSending_args and CMD_VEC_POS to macroCommands, commands, params and i. I will also fold the split declaration of the args array into one line. This is a pure rename, so a test should confirm the same behaviour as before. appendText should still place the cursor at the old position plus the text length. runCommands should still receive only the first argument of each command, with null where a command has none, plus the unchanged buffer size and mode value.